The URI-based uploader does not read clearly and is fragile to maintain. It calls the HTTP and pair types through short, unclear member names: a single-letter method to set the POST body, another to add headers, three more for the client timeouts, and a constant for the multipart type. Its progress callback field is typed as a permission callback, so sending progress depends on a cast elsewhere. The uploader should use the library's named public API and hold a callback typed for upload progress. Upload behaviour, headers and 15-second timeouts should stay as they are.

Today the uploader builds its request in a straightforward way. It looks up the file name and size from the content resolver metadata, wraps the URI in a request body, and assembles a multipart form with the file and several form fields. It then posts that form to serverUrl with Accept, Connection, Cache-Control, Cookie and User-Agent headers. When it does not use the shared client factory, it builds an OkHttpClient with three 15-second timeouts. The trouble is how it says this. The metadata comes back as an `e_2` whose fields are read with `c()` and `d()`. The form type is `MultipartBody.g`, the body goes in through `f`, headers through `c`, and timeouts through `b`, `w` and `x`. None of these names tell a reader what they do. The `progressCallback` field is typed `PermissionCallback`, so the progress adapter has to cast it to `CallbackDispatcher` before it can report progress.

The cause is a type mismatch plus unreadable member names. I want the code written against names that mean something. The metadata result becomes a `kotlin.Pair` read with `getFirst()` and `getSecond()`. The form type becomes `MultipartBody.FORM`. The body goes in through `post`, and headers through `addHeader`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 15 seconds. I should confirm that this connect/read/write assignment matches what the existing calls set, so the timeouts do not quietly change meaning. For the callback, I am introducing a small `UploadProgressCallback` functional interface in app.upload with `onUploadProgress(progress, total)`. I could simply keep the cast, since the code already leans on it. But the cast is only checked at runtime, and it ties the uploader to one concrete dispatcher class. A dedicated interface lets the compiler check the call and lets any caller, including a lambda, supply progress handling.

Other code has to move in step. FileUploader carries the same field and the same request-building code, so it gets the same treatment. UriUploadProgressAdapter drops its cast and calls the field directly. Whatever assigns `progressCallback` must now pass something that implements the new interface; the upload view controller probably does this and needs a look. `SharedDataCollector.getMetaData` must actually return a `kotlin.Pair<String, Integer>`, which I still need to check.

There are a few edge cases. `size` is an `int` taken from the second pair element. If that value arrives as a nullable boxed Integer, unboxing could throw, so the declared nullability of `getMetaData` matters. `mimeType` may remain null after the lookup, and the body's `MediaType.parse` does not accept a null argument. Behaviour in that case should not change.

A test should pin down the built request: the method is POST, the body is multipart form, and the five headers carry the same values as before. In the fallback branch it should also check that the client's connect, read and write timeouts are each 15 seconds. For progress, a stub callback should receive `progressId` and a percent, and repeated percents should be suppressed while `lastPercent` still updates.